The basic-data call on the Bluetooth session has parameters that don't match what the device expects. The abstract declaration names them weight, height, step, steering, and the service names them weight, height, age, sex. The device actually takes time mode, height, weight and hand. Callers can't tell what to pass or in which order, so settings land in the wrong slots. The API needs to describe the real fields.

Right now BluetoothMainService's setBasicData takes weight, height, age and sex. It packs them into a Bundle under "payload" through "payload3" and posts BT_CMD_SET_BASIC_DATA to mSM with replyTo set to mClientMessenger. The abstract method in IBluetoothSession declares a third set of names, so the two don't agree with each other or with the device. The bundle keys are positional, so the order of values is what reaches the handler. The names only mislead callers.

I'll rename the parameters to timeMode, height, weight, hand in both places and keep the bundle key order as it is. The handler for BT_CMD_SET_BASIC_DATA still needs a look to confirm it reads payload as time mode and payload2 as weight. Existing callers probably pass weight first, so every call site needs checking and reordering. A test should send known distinct values and check that each bundle key carries the matching field.